When unlocking a bike from the shell's scan page or its typed-code page, the unlock flow has no page host to work with, because neither of those pages is a BaseView. As a result, follow-up pages cannot be opened and back navigation does nothing. The unlock flow should work from these pages as well. Pages it opens should go through the business context, and going back should stay inside the unlock container rather than leaving it.

Right now getBaseView returns the host fragment only when that fragment is a BaseView, and null in every other case. The shell's scan and typed-code fragments are not BaseViews, so callers get null and cannot open pages or handle back navigation from those screens. I don't want to turn those fragments into BaseViews. Instead, when the host is non-null and a businessContext is available, I'll hand back a BusinessPageHost that wraps them, so page opening runs through the business context. I'm assuming BusinessPageHost supports that; I still need to confirm it.

Back navigation needs its own handling. goBack should pop the host's parent fragment manager only when that manager holds more than one entry, so that the first unlock page is never popped out of its container. goBackRoot should pop back to the first entry without removing it. Both must check isAdded before calling getParentFragmentManager, because that call throws on a detached fragment. In a related change, RideRouter.getRideService returns null when no RideService is registered, which is the situation in this independent app. The caller checks for that null.

Tests should cover the following:
- a non-BaseView host gets a host object back
- a null businessContext still yields null
- goBack with exactly one entry pops nothing
- goBackRoot leaves only the first entry